When a trader taps a row in the order book, the buy-and-sell screen should open on the sell side with that row's price and quantity already filled in. The screen should also show the computed exchange amount and have the submit button ready, so the trader can act on that offer in one step. Nothing currently pins this behaviour down, so a regression in how the row's extras reach the sell form would go unnoticed. We want that path covered the same way the manual order flows already are.

The existing tests in BuyAndSellActivityTest drive the activity through Robolectric with a default launch and type prices and quantities into the form via the order helper. Nothing exercises the other entry point, where TransactionRecordViewHolder probably starts BuyAndSellActivity with a "page" extra plus "price" and "num" taken from the tapped row. Those values probably arrive as strings formatted from doubles, like "0.5" and "2.0", rather than the "0.50" style a user types. That is exactly where prefill or recalculation could quietly break.

I'll add a test rather than touch production code. It builds an Intent against RuntimeEnvironment.getApplication() with page 1, price "0.5" and num "2.0". A Traders.newTrader("3", "5") login is set first so the sell fragment has funds to display. Then it launches with Robolectric.buildActivity(..., intent).setup() and fetches the SellFragment view through the existing page helper. Reusing page keeps the lookup consistent with the other tests instead of digging into the ViewPager separately.

The assertions should pin the observable contract. The price and num EditTexts should hold the row values verbatim, with no reformatting. The all_price TextView should read "兑换额:1.000000", which proves the total is recomputed from the prefilled fields and not only from keystrokes. submit_sell should be clickable. I need assertTrue, Intent and RuntimeEnvironment imports. If the prefill ends up as "0.50" instead, the test should fail, because the row's formatting is what the viewholder passes.